Across the sticker app, classes still write out fully qualified names inline, such as the crop library's Crop class in the gallery crop click listener. Switch these to ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

In GallaryCropClickListener the onClick handler first builds croppedUri as a uniquely named file in the activity's cache directory. It then calls com.soundcloud.android.crop.Crop.of with the selected image's file URI and croppedUri, requests asSquare, and starts the crop on the activity. The long package path in the middle of the statement makes it harder to read. Other classes do the same thing with Crop and with AppCompatActivity, so I'm fixing them together for consistency.

The fix is to import com.soundcloud.android.crop.Crop and call Crop.of directly. Only the way the name is written changes; the arguments, the square aspect and the target activity all stay the same. Nothing else in this file refers to a different class named Crop, so the import causes no clash. A compile check is the main test, plus a manual crop confirming the result still lands in croppedUri.